The depot, order ticker and watchlist UI code is full of casts that no longer do anything. Service lookups through OSGiServices.get, the root account destination's account and its depot are all wrapped in explicit casts to the type they already have. The nested parentheses make simple calls such as registering a depot listener hard to read, and they hide the few casts that still matter. I want those redundant casts gone so each call reads as a plain chain. Behaviour must not change. Casts that narrow to a more specific type, such as to the PRO depot interface, should stay.

Right now the constructor and close() of DepotTableDE each find the depot with a triple cast. They cast the service from OSGiServices.get to IAccountServiceDE, the root destination's account to IAccountDE, and the result of getDepot() to IDepotDE. The same pattern appears for IActionManager when the RefreshDepotAction is fetched in accountChanged and stateChanged. The cell click listener also casts its JTable parameter to JTable. The lookup now probably returns the requested type directly, and the destination's account seems to be typed as the DE account whose getDepot() gives an IDepotDE. So these casts are probably no-ops the compiler no longer needs. I still have to confirm that against the signatures before relying on it.

I plan to strip only the casts that are provably identity casts and leave every narrowing cast alone. In DepotTableDEPRO and WatchlistTableModelDEPRO, the cast of getDepot() to IDepotDEPRO must stay because it narrows to a subtype. The (IDepotDE) cast on newAccount.getDepot() in accountChanged also stays for now. newAccount's static type may not carry the DE depot, and I don't want to guess. I won't add wrappers or helper methods either. The aim is readability without any new indirection.

This is a compile-time cleanup, so runtime behaviour should stay identical. If a value once had the wrong runtime type, the old cast would have failed at once, and a typed return fails at the same call, through the cast the compiler inserts. The null check on the depot stays exactly as it is, so with no depot nothing is registered or unregistered. The same cleanup has to reach the sibling classes in the same pass, or the codebase ends up inconsistent: DepotTableDEPRO, OrderTickerTableModelDE (including the tick payload cast to IOrder), WatchlistTableModelDEPRO and WatchlistCellClickListenerDEPRO.

Tests mainly need to show nothing moved. A DepotTableDE should register as a depot update listener with the root account's depot on construction and remove itself on close(). accountChanged should move the listener and fire RefreshDepotAction. stateChanged should trigger a refresh only for an UpdateDepotChangeEvent. A left click on model column 11 should still reach the existing branch. A clean compile with no unchecked-cast warnings is the first check.